The album entry section no longer builds against the current utilities. It imports the detail-jump helper from a package it no longer lives in. It calls an intent-factory method and a recent-photo detail method by names that no longer exist, and it sets an album field that is gone. I want it updated to the present APIs. Both of its "go to upload" paths should open the photo uploader as before: same extras, and the numeric entry source they already pass. The publish reports should still be able to tell which entry opened the uploader.

Right now the section opens the uploader through IntentFactory.createPhotoSelectIntent. The recent-photo flow passes a source of 12, and the banner flow passes selectSource. It then puts the selected paths, IsBack, refer and, for the banner, photoactivity_key_type 7 on the intent. Recent photo details go through JumpDetailUtil.jumpToRecentPhotoDetail, imported from com.syteria.util.jump. When an album is opened from cache data, the section writes data.getLloc() into albumInfo.lloc. None of those names match the current code. Other callers are in the same state: they use createIntent, createPhotoIntent, createMoodIntent and createPublishMoodIntent for what is really one uploader or publisher entry.

Renaming each call to the existing four-argument createUploadPhotoIntent would drop the source number. That number is the only thing that tells the upload page which entry it came from. So I'm adding a five-argument createUploadPhotoIntent to IntentFactory. It wraps the four-argument one and stores the source under a publisher-source extra. Next to it goes a createPublishIntent that picks the uploader for type 1 and the mood publisher otherwise. Every entry then shares one way of tagging its source, and I don't have to invent a separate helper per caller. In this file, both upload paths switch to the five-argument overload with their existing numbers, and everything else they put on the intent stays as it is. The detail jump becomes JumpDetailUtil.startPhotoDetail with the import moved to com.syteria.util. The cached lloc value goes into albumInfo.coverUrl. I still need to check that the photo list reads it from there.

Edge cases are limited. groupId and groupName stay null, as before. selectSource is passed through unchanged. The wrong-activity branches still log and throw, and the empty-list check still returns early. The other callers move to the same helpers in this change: LocalPictureViewer, LocalPhotoEventGuideBanner, the feeds header and QzonePictureViewer. QzoneHistoryPhotoGroupAdapter drops to the four-argument form. Any remaining callers of the old factory names still need a search.

A test should build both upload intents. It should assert the publisher-source extra equals 12 and selectSource respectively. It should also check that the selected paths, IsBack, refer and photoactivity_key_type 7 are still set. Finally, it should confirm that showRecentPhotos with a non-recent-tab activity still throws.